Server endpoint URLs are currently read from the app-specific AppConfig class in the duolacaiquan package. Modules like the share module for forum posts, check-in and check-out therefore depend on one app's configuration to find the backend. That coupling makes it hard to point several apps at the right server from one place. The share module should read its forum post, check-in and check-out URLs from the shared server configuration in com.dalrator.myapp.config, like the other modules being moved over. Request bodies and behaviour must stay the same. Only the source of the URLs changes.

ZizhuanShareModule builds UploadRunnable requests from static URLs on AppConfig in com.dalrator.apps.duolacaiquan. AppConfig.forumPostStoryUrl appears twice, in the two forum post upload paths that collect uploadImgs and call getBoothPostMap. AppConfig.checkOutUrl is used in checkOutRequest, and AppConfig.checkInUrl is used where the Base64-encoded payload goes to getCheckInPostMap. Related modules are moving their endpoint constants to com.dalrator.myapp.config.ServerConfig. M_QuanminChexian, for example, switches syncUrl and its payment order URLs. This module should follow so that all endpoints come from one shared config and not from one app's package.

The fix is to import ServerConfig and point these four call sites at ServerConfig.forumPostStoryUrl, ServerConfig.checkOutUrl and ServerConfig.checkInUrl. Post maps, headers, hideDialog flags and listeners stay untouched. I keep the AppConfig import, because the rest of the file probably still uses AppConfig for other settings, and removing it would need a separate check. I could instead make AppConfig forward to ServerConfig. That keeps two names for the same endpoint, though, and the sibling modules are clearly changing their call sites directly, so I do the same here.

I still need to confirm that ServerConfig really declares these three fields with values matching what AppConfig held. Otherwise a share or check-in would quietly go to a different server or fail to compile. Other places in this file may still use AppConfig URLs and should be searched for. A test should check that the forum post, check-in and check-out requests target the ServerConfig values, and that their post maps are the same as before.